With sound on, cutscene 39 does not finish the way it does with sound off. After its sound-only lines it branches into a separate ending and hands over to the 370-series scenes, instead of playing the rest of scene 39. The story should end the same whichever way sound is set.

In `StoryScene`, phase 8 of scene 39 goes to phase 9 when `Config.soundOn` is set and the world is not muted. Otherwise it skips the three sound-only lines with `dialogLine += 3`. Phase 9 runs dialog until `dialogLine == 27` and then jumps to phase 10, which starts a `ScreenFader.fadeOut`. The test shows where that leads: with sound on, `Player.sceneId` ends at 370, so the music run leaves the scene early. The silent path probably carries on from line 27 through phase 11. The simplest fix is to send phase 9 to phase 11 at line 27 as well, so both paths share one ending. I will update the comment in phase 8 to say so. I prefer this to patching phase 10, because one ending keeps the two paths from drifting apart.

What phase 10 still does, and whether anything else reaches it, needs a look. The test should check that after scene 39 with sound on, `Player.sceneId` is 40 and `game.game.map.id` is 7, as it probably is without sound. The 372 hand-back can no longer be reached from 39, so the test sets `Player.sceneId` to 371 directly and enters a map. It then checks that `storyId` is 372 and that 37 and 39 do not replay after a load.